Our screen code reaches the same shared helpers under different names. The asset singleton, the box-drawing helper, and the screen-metrics and string helpers each go by more than one name. The soft-key bar height has two spellings depending on the screen. The menus and the dialog popup use two separate list widgets that do the same job with different method names. Every screen (dialog, menus, score, options) should call one consistent set of helpers. Behaviour must not change: the same layout, the same boxes drawn, the same input handling.

Today this dialog screen gets its frame sprites from `Assets.getInstance()` and draws its text box with `Draw.drawBox`. Its screen width, height and soft-key bar height come from `AssetLoader`. The popup is a `GradientPainter`, fed through `addText`, `setKey`, `handleInput` and `handlePointer`. The menu screens do the same job with a separate `MenuList` that exposes `setItem` and `setCursor`, and they ask `AssetLoader.getBottomBarHeight()` for what seems to be the same soft-key bar height. The project is converging on one list widget, `GradientPainter`, with a single vocabulary, and on one platform facade for screen metrics, strings and soft keys. This file has to follow.

I am renaming call sites rather than adding forwarding aliases. Aliases would keep two names alive, and the menus and this popup would still speak different dialects. So the popup calls become `setItem`, `setProperty`, `pressAt` and `dragAt`. Metrics come from `Platform.getScreenWidth`, `getScreenHeight` and `getSoftKeyHeight`. Drawing goes through `SpriteDraw.drawBox`, and the asset singleton is reached through `Assets.get()`. Every argument stays exactly as it is: the colour constants 589920 and 589895, the `setProperty(15, 0)` pair, `setStyle(0)`, `setInsets(1, 1, 1)` and `setScroll(2)`. The fade-in box still scales width and height by `(fadeTimer << 10) / 350`.

One edge case is `setItem`. Here it receives `(Image[])null`, while the menus pass a `Sprite` in that position, so the method is probably overloaded. The explicit cast has to stay so the call resolves to the image-array version. Another is the soft-key height. `maxTextH` subtracts it along with two pads, so the new accessor must return the same value `getSoftKeyBarHeight` did, or the text box size will shift. The pointer path must keep its order: the popup sees every event through `dragAt` before the hit test on the text box, and only a press (`allodial` 0) counts.

Other screens need the same renames. The menu screens move to `GradientPainter` and `Platform`. The score screen moves to `Platform`, `Assets.get()` and the renamed background gauge. The options panel moves to `Platform`. Any leftover `AssetLoader` or `MenuList` references elsewhere still need a sweep. A test should pin the layout: at 800x240 the code comment expects pad 7, gridW 480 and labX 167. It should also check that a press inside the text box in the interactive state still reports a hit, and that the popup receives presses and drags exactly as before.